The scenario handler factories for the refresh and current-location flows are typed against an interface and a source type with unclear names (d_2 and a_2, imported from packages such as M7, N7, ig and jg). Nobody reading them can tell what contract they fulfil or what their eight inputs are. That makes the wiring hard to follow and hard to test. These factories should be expressed in terms of the standard dependency-injection factory and provider contracts, in every module where they exist. Their behaviour must not change: inputs in the same order, and nothing built until a handler is requested.

Right now RefreshScenarioHandler_Factory implements d_2 and holds eight final fields of type a_2: application, scenario factory, location-authority consent, privacy-policy consent, turn-on-location, precise-location permission, forced update and sensitive-permission notice. The constructor only stores them. Per its comment, a null source is accepted and surfaces as a NullPointerException on the first get(). The static create() forwards all eight to the constructor in the same order without calling any of them.

The problem is purely one of naming and type identity. d_2 and a_2 say nothing, so a reader has to guess that one is a factory contract and the other a lazy value source. The shape of the class makes the intent clear. It has a create() method, provider-suffixed fields and a get() that pulls fresh values from every source. That is the Dagger factory pattern, so the honest types are dagger.internal.Factory for the class and javax.inject.Provider for each input.

I could introduce local aliases or adapters that wrap a_2 in something readable. That would add a layer without removing the unclear types, and it would make the four parallel factories diverge. One sibling class says outright that the refresh and current-location factories must stay identical apart from the scenario factory type, down to parameter position. So I swap the two imports and every field, constructor and create() parameter type, and touch nothing else. The same swap goes into CurrentLocationScenarioHandler_Factory in this package and into both factories in the other module, which imports ig.d_2 and jg.a_2. The types stay raw, as they are now, so casts inside get() keep their current form.

Edge cases need a look rather than assumptions. Whatever method get() currently calls on each a_2 has to line up with Provider.get(). If the call site uses a different method name, it will stop compiling and must follow. The null behaviour should not move: the constructor still does no checks, so a null provider still fails only inside get(). Any caller that builds these factories through create() or the constructor with a_2 instances, probably generated component code elsewhere, now has to pass Provider instances. Those callers need the same migration, and the further files changing alongside are likely that.

A test should pin down four things. First, create() with stub Providers calls none of them. Second, each get() invokes every provider and returns a new handler, so two calls give distinct instances. Third, the argument order into the handler matches the constructor order, for example by giving each stub a distinct value and checking where it lands. Fourth, passing a null provider succeeds at construction and throws NullPointerException on get(). The same tests apply to the current-location factory.